When a contract act or estimate PDF is shared to a mail app, the app gets a plain file path that it usually cannot open, so the attachment arrives missing or broken. The shared PDF should reach the receiving app as something it can actually read. The same applies anywhere the app hands files to other apps, such as camera photos for expenses. Separately, the dealer total in the estimate should include the dealer price set on the canvas colour, and it currently does not seem to.

Today the share action on the contract act screen starts a chooser whose inner send intent carries the PDF in EXTRA_STREAM. The existing test turns that Uri straight into a File through getPath(), so the attachment is probably built with Uri.fromFile. On current Android versions a file Uri handed to another app either fails outright or points into private storage the mail app cannot read. That is most likely why attachments fail to open.

The fix I want is to serve the PDF through the app's file provider as a content Uri. The inner send intent has to carry FLAG_GRANT_READ_URI_PERMISSION. The grant has to sit on the intent inside EXTRA_INTENT, not only on the chooser, because that inner intent is what the mail app receives. The provider's path configuration needs to cover the directory where the PDF is written, and that still needs checking. The old card's estimate share and the expense camera capture hand files to other apps the same way and need the same treatment. For the camera the grant is a write grant on EXTRA_OUTPUT. I won't patch each caller ad hoc; I'd rather route them all through one provider.

The test should check that the streamed Uri has the "content" scheme and that the read grant is set. It should also read the bytes back through the content resolver and confirm the fake PDF text "%pages 5", so the Uri really resolves to the written file. For the dealer total, smetaPokazD in "dil" mode should add the canvas colour's setCenaDiler price times the area. With a price of 300 on the fixture, which is probably 10 m2 judging by the nearby test, the total should come out to 3000.